The editable complex polygon interface can only tell that its polygons changed as a whole. Callers cannot add, remove, replace or clear individual polygons, or report that one polygon changed, through the interface. Editing code should be able to do these things without casting to a concrete class.

The interface ILcdEditableComplexPolygon extends ILcdComplexPolygon and declares only polygonsChanged(), which invalidates the cache of the associated shape list. Editing is therefore reachable only through concrete implementations. Code that holds the interface type cannot change the polygon list or report that a single polygon changed. I want the interface to offer indexed insert, bulk add, clear, remove of one or several polygons, indexed replace (returning the previous polygon) and whole-list replace. I also want polygonChanged overloads that take either an index or the polygon itself, so callers can report a targeted change instead of dropping the whole shape-list cache.

Adding abstract methods breaks every class that implements the interface, so each implementation needs a look and must gain these methods. Each mutator should probably invalidate the cache the same way polygonsChanged does. removePolygon returns a boolean to signal whether the polygon was present. Tests should check that each operation changes the list as expected and that bounds and cached shapes are refreshed afterwards. They should also cover out-of-range indices and removing a polygon that is absent.